Course and training links that come back from the server currently open in the general WebViewActivity, on the ChangDe home screen and on the other home, teacher, class and course screens. They should open in the notice-style web page instead, so that learning content looks and behaves the same everywhere.

In HomeForChangDeActivity there are two callbacks. If the result is a JsonResultEntity, they show a toast with its message. Otherwise they cast the result to a String and start WebViewActivity with it as "url". The first callback also passes "courseName". HomeActivity, TeacherActivity, CourseClaSecondActivity and ClassFragment follow the same pattern. The need is that these course and training URLs open in the notice web view instead of the generic one. I am swapping only the Intent target class and keeping the extras as they are. For that to work, NoticeWebViewActivity probably has to read "url" and, where it is sent, "courseName" under the same keys. I still need to confirm that it handles a missing courseName, because the second callback here does not send one.

I am keeping the edit at each call site rather than writing a shared launcher helper. That keeps the change small and matches how the code already repeats this block. ClassFragment also needs its import switched to NoticeWebViewActivity. I also need to check that NoticeWebViewActivity is declared in the manifest. A test should check that a String result starts NoticeWebViewActivity with the same extras, and that a JsonResultEntity result still shows only the toast.